The chat screen computes one value, screen width minus 160dp divided by three, and uses it as the cell size for image grids and as the basis for video and file block widths. But the field holding it is called `expressionSpacingLarge`, and the accessor the adapter uses is just `getImageSize`. Neither name says what the value is, so the layout code is hard to read and easy to misuse. I want the field and the adapter-facing accessor to have names that say "image cell size", including in nearby comments. Rendering must stay exactly the same.

Today `PrivateChatActivity` keeps an int field, `expressionSpacingLarge`, which `onCreate` sets to the default display width minus `dpToPx(160)`, divided by 3 with integer truncation. The inline comment gives the example of a 1080px screen at density 3, which yields 200. Two static accessors expose this value: `getExpressionSpacingLarge` and `getImageSize`. The adapter calls `getImageSize` in every image, video and file branch. Image grids use it as the column width. The full-width blocks use three times it plus twice `getLastIndex`. The grid's image holder also uses it for its square `LayoutParams`.

The problem is only about names. "Expression spacing large" suggests emoji padding, but the value is really the size of one image cell. The field's own doc comment, (屏幕宽度-160dp)/3, confirms this, and so does every call site. `getImageSize` is closer, but it reads as the size of an image rather than the unit the grid is built from. Anyone adjusting the video player width or the two-column layout has to trace the arithmetic to learn that.

I'll rename the field to `imageCellSize` and rename `getImageSize` to `getImageCellSize`. Then I'll update every adapter call site to the new accessor:
- the three-column and fewer-than-three image grid branches in each view holder variant
- the server-video and local-video player widths
- the file list width
- the square cell in the image grid holder

The comment in the image branch that names the accessor changes too, so it stays accurate.

I'm keeping `getExpressionSpacingLarge` as it is and only pointing its body at the renamed field. Something else in the activity or adapter probably still calls it, and I still need to check that. Renaming or removing it would widen the change beyond what I want here. I could collapse the two accessors into one, since they return the same thing. But that is a separate cleanup that needs a check of every caller first, and a pure rename is easier to review. I'm also not touching `audioWidthPerSecond` or `getLastIndex`. Their names are opaque too, but they aren't part of this change.

Behavior has to be identical. The computation in `onCreate` stays the same expression with the same truncating integer division, only assigned to the new name. Every multiplier and addend at the call sites stays as it is: `* 3 + getLastIndex * 2` for full-width blocks, `* size` for short grids, and the square cell. Because this is a static-accessor rename inside one class and its inner adapter, the compiler will catch any call site I miss. Any reflection or string-based reference would not be caught, and I'd expect none.

A useful check pins the computed widths for a known display. With a 1080px width at density 3, each image cell should come out at 200px. A three-column grid, a video player or a file block should then be 600px plus twice whatever `getLastIndex` returns. A single-image or two-image grid should be 200px per image, and each grid cell should be 200 by 200. If those numbers match what the current build produces, the rename has not changed layout.